The accessors on RouteNavigator have misleading names. The route planner comes back from getSettings() and the route store from getNavigationData(), so call sites such as MergeRouteTask read as if they fetch configuration. Names that match the returned types would make the routing code easier to follow.

RouteNavigator keeps a RoutePlanner in a field named settings and a RouteStore in a field named data, and hands them out through getSettings() and getNavigationData(). MergeRouteTask calls getSettings() twice, each time just before calling planRoute on the result for one of the two legs. That reads oddly, because it is the planner doing the work. I am renaming the fields to planner and routeStore and the accessors to getPlanner() and getRouteStore(). I am not adding aliases next to the old names, because keeping both would leave two names for the same thing.

This is a pure rename. In MergeRouteTask both lookups move to getPlanner(). The order of the calls stays the same, so both legs are still planned even when the first one fails. Every caller has to move over too: the other route tasks, the screens, MainController, RouteHistory and the tests. Probably a search for any remaining uses is still needed. The existing tests, updated to the new names, should keep passing with no change in behaviour.